The account job tests break against the current app: the guide screen no longer gets dismissed by clicking an "enter" control, and the policy link is no longer reachable through the "privacy_statement" id. The tests should move through onboarding and open the user agreement the way the app now presents them, so they keep checking login and the policy page.

The setup launches SplashActivity, waits for GuideActivity, then clicks "enter" and expects LoginActivity within 5000 ms. That click assumes a fixed control id on the guide screen, which probably no longer exists or no longer ends the guide. Rather than chase whatever id the guide uses now, I want the host to own "get past the guide" as one step, so I'm calling host.passGuide(). Whether that helper already exists on AppHost, and how it handles a multi-page guide, still needs a look. If it doesn't exist I must add it there. The login wait afterwards stays the same.

The policy test clicks "privacy_statement", but the link is probably now part of inline agreement text rather than its own view. Tapping the visible text 《用户协议》 with host.tapText matches what a user does. It depends on the exact characters and brackets, so any change to the copy will break it. The checks that WebViewActivity opens, the title reads 示例平台 and the user agreement URL loads stay as they are and still pin down that the tap opens the correct document.